Restoring notes from the cloud drive has no coverage for a backup that was made under a different key than the one the card now holds. Such a recovery should end in a clear failure: a message starting "数据恢复未完成" and the backup's row marked "恢复失败". It should not appear to succeed or leave the page hanging. Users need to see when their notes did not come back.

The existing cloud backup tests cover notes going to the drive and coming back under the same key. None of them covers a key mismatch. I want to reproduce it end to end on a fresh host. A new user signs in, writes a note, and backs it up to the drive as "超卡笔记". Then I delete the local "我的备份" folder under the root path, so no local copy or leftover state from the first key stays behind. I write a different location password with FileUtils.createLocationPwd and open the restore page.

There are timing details to handle. The drive list loads asynchronously, so I wait until "正在加载..." is gone and "超卡笔记" is listed before I tick its checkbox. Confirming brings up the overwrite prompt for the card's notes, which has to be accepted. The run ends when either "完成" or "返回" appears. The assertions pin down the failure text prefix and that the statuses are exactly one "恢复失败", reusing BackupLocalTest.row and statuses. If the recovery path does not report the failure this way, the restore code probably needs a look too.